When a purchase answer comes back during play (the save-point contract in state 6, or a locked chapter at a level exit in state 10), the game screen cannot be told what to do next: it has no way to move to the next case or change the wait phase from outside. State 6 should also draw its contract dialog, not the plain text box. The record check for special stages should use the save store's type. The menu's reward icons should stop reading the game screen's per-play item arrays.

The purchase session lives outside GameScreen and pumps its answer each frame through MainCanvas. To resume play it has to call setCase and setWaitPhase on the GameScreen instance. Both are private now, so I am making them public rather than adding a new callback layer, because they only store a byte. State 6 currently paints with paintTextBox. The contract page needs its own dialog with choices, so I switch that case to paintDialog. In setStageCheck the local is declared as GameData, but hasRecord and createRecord belong to what SaveData.getInstance() returns, so I declare it as SaveData.

itemImages and itemSprites are public static, and MainCanvas.createMenuModels reads them through the class. I am making them instance fields, since they are per-screen, per-stage resources. MainCanvas will instead read propImages and propSprites, which probably need to exist as separate static arrays in GameScreen. I still need to check every other static use of the item arrays.

A test should cover four things. State 6 paints the dialog. A paid contract answer sets case 3 and an unpaid one sets case 2. An unpaid chapter answer sets wait phase 2. Repeated calls to setStageCheck create a record only once.